Many names in the brand networking layer and its neighbours say something other than what they do. Factory getters are named after one API but return another service. The result checkers on the brand calls are named for a different operation: following a brand uses a "comment" checker, and replying to a comment uses a "follow" checker. Several post endpoints are named for unrelated actions, so the praise call is called deletePost. Every getter, checker, mapper and endpoint should be named for what it actually returns or guards. Behaviour should stay the same. The aim is that reading a call site no longer misleads whoever changes it next.

Each public method in BrandRepository builds its Observable from ApiFactory.getBrandApi(). That getter returns a BrandService, not a BrandApi, and BrandRepository itself implements BrandApi. The code has two things that both read as "the brand API" and are different types. Each chain subscribes on Schedulers.io(), observes on the main thread and unsubscribes on io. It then finishes with a doOnNext checker or a map step, so the result check runs on the main thread after observeOn.

The checker wiring is where the names mislead most. followBrand ends with BrandCommentResultChecker and replyComment ends with BrandFollowResultChecker. getReplySign maps through a generic StringResultMapper, and praiseComment checks with a generic ModelResultChecker. The same mismatch runs through the factory. getProductApi returns CommonApi, getProfileApi returns PostApi, getWishlistApi returns SearchApi and getAddressApi returns PayApi. In PostApi, the praise endpoint is declared as deletePost. The delete endpoint is reportPost, and the comments listing is getHotPosts. Nothing here is wrong at runtime. The names have simply drifted away from what the code does.

I want to fix this by renaming, not by adding correctly named aliases next to the old names. Aliases would leave two names for each thing, and that is the confusion I am trying to remove. I also considered folding all the code-1 checkers into one shared class, since their documented rule is identical: code 1 passes and any other code throws. But the codebase clearly gives each call its own small Action1 or Func1. Keeping a named class for each operation lets a later per-endpoint rule change land in one place. So the factory getters take the name of the type they create. Service-typed getters end in "Service" and API-typed ones end in "Api". Each checker or mapper is named for the call it guards, and BrandRepository points each chain at the matching one. followBrand will use BrandFollowResultChecker, replyComment a comment-reply checker, getReplySign a reply-sign mapper and praiseComment a comment-praise checker. The class that is currently BrandCommentResultChecker is reused as the signature-update checker on UserRepository. The old wishlist checker becomes the comment-reply checker, holding a BrandRepository.

Behaviour has to stay identical, so the edge cases matter. Swapping BrandFollowResultChecker and the comment checker between followBrand and replyComment is only neutral if both apply the same code-1 rule. I will re-read both bodies to confirm that. The reply-sign mapper must keep turning a null response and a non-1 code into errors, as its documentation says. The comment-reply checker dereferences the model before it compares the code. A null model therefore throws NullPointerException, not ModelErrorException. I will note that in its doc and leave the behaviour unchanged.

Renaming the factory getters breaks every caller outside this file. That includes the cart, order and account repositories and whatever uses the common, post, search and pay getters. Each call site needs updating, and I still need to look at every UserRepository call that used the wishlist or signature checkers. The javadoc on BrandCommentSignMapper and CartAddResultChecker refers to the old mapper and checker names, so it has to follow. So does the PostApi comment that mentions createOriginalPost. Callers of the renamed PostApi methods need updating too.

A test should build each BrandRepository observable against a stubbed service and check a few things. A code-1 BaseModel passes through unchanged and a non-1 code ends in onError, for followBrand, replyComment and praiseComment alike. getReplySign should emit the string on success and error on a null reply. Beyond that, a clean compile across all modules is the main guard that no old getter name or PostApi method name is still referenced.